The permission screen binding, like its sibling binding classes, still uses terse single-letter overrides and helpers (b, l, m, k). It also imports its click callback types and the common utils from package locations that the rest of the bindings no longer share. It should speak the same vocabulary as the other bindings: descriptive ViewDataBinding method names and the shared callback and util packages. That keeps the screens consistent and lets them compile against the common base.

PermissionBindingImpl overrides b() to apply bindings and l(localFieldId, fieldId, object) to react to field changes. Its invalidate path and the setter that ORs 0x1 into dirtyFlags and notifies property 20 both call m(). The constructor maps views with ViewDataBinding.k over 9 slots. Its imports pull ClickHandler and ClickListener from z3 and CommonUtils from app.util. The splash, stats panel and remind-edit bindings are moving to executeBindings, onFieldChange, requestRebind, mapBindings and the app.databinding.callback package, with CommonUtils under util. So this class has to follow, or it drifts from the base it extends.

The rename is mechanical. The one trap is onFieldChange: the new signature orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If I keep the old order, the method overloads instead of overriding and @Override fails to compile. The body just returns false, so swapping the parameters changes nothing at runtime. The 9-slot view count and the 0x2 invalidate flag stay as they are. The comment that still mentions b() probably should say executeBindings later. The other imports of this file, and any remaining callers of the old z3 and app.util names elsewhere, still need a look. A test should check that a full rebind still attaches listeners 1 to 3 to the calendar, location and row switches, and that setting the holder triggers a rebind.